The home-screen city-picker test reads back whatever city sits first in the picker and only checks that the home screen echoes it. It then expects "晴" weather. It should instead pin the seeded city (北京市) and that city's seeded weather, so the test catches wrong data rather than merely consistent data.

Today the test stores the text of the city row in CityPickerActivity in a variable and then taps it. It checks that the picker finishes, that address_tv on the home screen shows the same text, and then waits for weather_tv to read "晴". None of this ties the picker to the seed. If the list showed the wrong city, address_tv would still match it. The weather expectation also does not obviously come from anything the test set up. I want to check fixed values taken from the seed data.

I'll assert that tv_name reads "北京市" before tapping it, and that address_tv shows "北京市" afterwards. The waited-for weather becomes "多云", which is Beijing's entry in the seed's "weathers" table. A comment will point to that table, so anyone who edits the seed knows this test depends on it. The click flow and the check that the picker finishes stay as they are.